In the GIF detail screen, the save and share buttons each carry their own copy of the same click handling: ask for write permission from Android M on if it is missing, otherwise save. Saving also has two catch blocks that handle a failed copy the same way. The duplicates are easy to update in one place and not the other, which would leave the buttons behaving differently. I want one shared path for both buttons and one error path for the copy, with no change in what users see.

In Gifdetail's onCreate, mSaveBtn and mShareBtn each get an anonymous View.OnClickListener. The share listener checks WRITE_EXTERNAL_STORAGE when the SDK is at least M. If the permission is denied, it calls requestPermissions with WRITE_EXTERNAL_STORAGE_CODE, and otherwise it calls saveit(). The save listener carries the comment about runtime permissions from M on and ends in the same saveit() call in its else branch, so it appears to make the same decision. I'll build the listener once, hand the same instance to both buttons, and keep a short comment saying that sharing saves first and so takes the same permission path. I'm not adding a share-specific branch here, because the current code doesn't have one.

In the copy routine, a FileNotFoundException catch prints the stack trace, toasts e.getMessage() and returns. The IOException catch after it also prints the trace and toasts the message. FileNotFoundException is a subclass of IOException, so the broader catch will take over that case. Before I drop the narrow catch, I need to confirm the IOException branch also returns, so a missing source file doesn't fall through to whatever follows. Once the narrow catch is gone, the FileNotFoundException import is unused and comes out.

Alongside this, VideoPlay's sharevideo is being changed to take the File that was just written, instead of rebuilding the DCIM/GurbaniStatus path from a name.

Tests should check that each button requests the permission when it is denied on M and later, and calls saveit() when it is granted. They should also check that a missing source file still shows the error toast and stops without crashing.